The video preview composables and their previews no longer line up. Call sites build `VBDownloadUIState` with differing argument names and call the center and bottom panels under a spelling that doesn't match their declarations. This probably breaks the build. Everything should agree on one naming so the preview UI compiles and renders again.

Here the spinner preview builds `VBDownloadUIState` with `isShowVBDownloadPanel` and `statusCode`. Other callers use `isShow`, `type` and `message`, or `showVBDownloadSection` and `vbSDKState`. They can't all match one constructor. I'll settle on `showVBDownloadPanel`, `status` and `downloadVBDesc`, since `downloadVBDesc` already appears at more than one call site, and update every caller. The status integer's meaning stays as it is: the comment ties 1 to the spinner, and other previews use 2 and 3.

The page composables call `videoPreviewBottomPanel` with a lowercase first letter, while this file declares `VideoPreviewBottomPanel` and `VideoPreviewCenterPanel`. I'll rename the declarations to the lowercase forms rather than change the callers. That matches how the shared previews already call `vbDownloadPanel`. Any remaining callers of the old capitalized names still need a look. The check I rely on is compilation, plus confirming that the previews for status 1, 2 and 3 still render their respective states.